The company public-lesson list screen, like the other list screens in the app, calls the BaseQuickAdapter through overloads named only `a`. That makes it hard to tell which call binds rows, which handles clicks and which replaces data. The screen should go through the adapter library's descriptive API instead, so it stays readable and consistent with the other screens and shows the same list and click behaviour.

In this activity the anonymous adapter overrides `a` to fill each row: the title and description text views, and the lecturer avatar through ImageLoader. The item-click listener also overrides `a`. When a page loads, `adapter.a(flow.items)` loads the items. These calls are opaque, and `a` maps to different operations depending on arity and argument type. The sibling screens show the same overloads standing for `convert`, `bindToRecyclerView`, `setContext`, `setNewData`, `addData` and the click setup. The fix is to switch each call to its descriptive counterpart: `convert` for row binding, `onItemClick` for the click callback, and `setNewData` for the page result.

Here `adapter.a(flow.items)` has to become `setNewData`, not `addData`. This screen replaces the list only when the first page is non-empty, and an empty result leaves the previous list and `hasMore` untouched. `setOnItemClickListener` is already named correctly, so it stays, and so does the CompanyEntity cast on click. The other screens that use the adapter need the same renaming. I'd still check that no other file keeps calling the old names. A test should confirm that rows bind title, description and avatar, that a click still opens the right company, and that a non-empty load replaces the list.